The angle routine in GameUtil only wraps angles above 360 before it takes the sign, so an angle such as -370 is never wrapped and gives a wrong sine and cosine. The byte-pair loader also forces fixed fallback sizes of 6072 and 4800. Negative angles should wrap like positive ones, and callers should be able to choose the fallback sizes.

Today the trig helper checks `angle > 360` and applies `angle %= 360` first. Only after that does it record the sign in `i1` and negate a negative angle. A value like -370 skips the wrap because it is not above 360, then becomes 370 and reaches the switch unwrapped. The fix is to take the sign first and wrap afterwards, so the modulo always runs on a non-negative magnitude. The comparison stays `> 360`, because 360 itself is handled by the switch and must be kept. Moving the check is simpler than adding a second wrap for the negative range. A test should pin -370 against 370 (sine -17 and 17, cosine 98 for both), along with -30, 360 and every quadrant boundary.

In the byte-pair loader, when the stream does not report a size, the else branch allocates fixed 6072 and 4800 byte buffers. I want those fallbacks to come from the caller, probably as arguments, so the existing call sites still need a look to pass the old values. A test should cover an empty first resource with a small fallback, and a missing second resource returning null.